Every place that reads the player variables capability currently takes an untyped value in the callback and casts it to MinepieceModVariables.PlayerVariables before use. The casts are noise and hide type mistakes. The code should use the typed value directly, with behaviour unchanged.

In the HEAD injection into execute, the code takes the player variables capability only for an eligible ServerPlayer. In the ifPresent callback it takes a generic value and immediately casts it to MinepieceModVariables.PlayerVariables. After that it checks noChangeTechnique and UseDevilAbilities and stores PlayerSelectNumber into newEra$before. The same cast-then-use shape appears across the mod, in ifPresent and map lambdas and in orElse(null) assignments. That suggests the capability is probably now typed as PlayerVariables, which makes the casts redundant. I'll confirm that against the capability declaration before relying on it.

I'll rename the lambda parameter to variables so the body compiles untouched and drop the intermediate local. Wrapping the cast in a helper is not worth it once the type flows through. The condition, the int conversion of PlayerSelectNumber and the absent-capability path all stay identical. A test should confirm the recorded selection still appears only when noChangeTechnique is false and UseDevilAbilities is true.